Frames is now part of the build, but the deprecation-filter test still finds it by name through reflection and skips itself when the class is missing. The test should depend on Frames directly, so it always runs and a missing or broken Frames fails it instead of hiding.

Right now testFiltersMendADocumentAsItIsOpened looks up com.t4l.frames.Frames with Class.forName and catches ClassNotFoundException. It then calls Assume.assumeTrue, so the test is quietly skipped whenever the class can't be loaded. That guard only made sense while Frames was missing from the build. Now that Frames is present, the guard adds nothing and could mask a real regression, because a skipped test reads as a pass. The other tests are getting the same cleanup; RegistrationCheckTest, for example, now calls Frames.main directly.

I'll drop the lookup and the Assume import and take the methods straight from Frames.class. Those three filter getters are probably not public, so I keep getDeclaredMethod and setAccessible rather than calling them directly. That also probably needs the Frames import, which is outside this hunk. After the change the test should register all three filters and then check that an opened document is mended, with no skip path left.